Reward labels on the rank screens are built from two different fields on the rank item. The top-three podium reads `rewardSuffix`, while the per-user rows read `rewardUnit`. The same reward can therefore show different units depending on where it appears, and the two fields can drift apart. All rank reward text should use one consistent reward name so the podium and the list always agree.

In RankItemBindingImpl the first, second and third reward strings are each built with a StringBuilder. Each one appends `CountFormatter.format(RxUtils.convertAmount(...getRewardAmount()))` and then `mRankItem.rewardSuffix`. RankUserItemBinding builds its `rewardString` from the amount plus `rankItem.rewardUnit`. Two fields describe the same thing, and that is why the labels can disagree. I'll switch all three podium strings and the user row to read a single `rewardName` on the rank item. I prefer that to copying one old field into the other, because otherwise both names keep existing and can diverge again. The rank item class probably needs to gain `rewardName` and drop or alias the old fields. Every place that sets `rewardSuffix` or `rewardUnit` needs a look so that it sets `rewardName` instead.

One edge case stays as it is. A null name is still appended literally as "null", as the existing comment in RankUserItemBinding already notes, so whoever fills `rewardName` should make sure it is non-null. The amount formatting is untouched. A test should bind a rank item with a known `rewardName` and podium entries, including a null second or third entry. It should then check that all three podium strings and a user row end with that same name.